The normal notification pusher keeps only the most recent push of each kind, IM and non-IM, so the active checks answer wrongly once more than one conversation or notification-centre item has been posted. If two chats each post a notification, asking whether the first chat's notification is still active returns false, even though it is still shown. Cancelling one chat may also leave a stale answer for another. The active checks should report correctly for every tid and every did that currently has a shown notification. Callers rely on these checks to decide what to do next.

Right now NormalNotifyPusher stores a single lastIMNotification and a single lastNonIMNotification. Each notifyIM or notifyNonIM call overwrites the field. isIMNotifyActive and isNonIMNotifyActive then run filterIM or filterNonIM against that one record. Any earlier tid or did has already been forgotten, even though its notification is still posted under its own tag from getNotifyTag. Cancelling clears the field only when the last record matches the cancelled tid or did. So the tracked state reflects "most recent of each kind", not "what is showing".

Notifications are already keyed per tid or did through the tag, with a fixed id of -100 or 1. So the natural fix is to key the remembered state the same way: two HashMaps from tid and from did to ActiveNotify. A notify call writes the entry for its key. A cancel removes the entry for its key, which mirrors cancel(id, tag) removing exactly that notification. The active checks look up the entry for the given key and still apply filterIM or filterNonIM, so msgId and before are still checked against the stored record. I considered keeping a list of records and filtering it. That adds nothing, because a tag replaces the prior notification for the same key, so one record per key is exact.

For edge cases, a second push for the same tid overwrites the map entry, just as the system replaces the notification with that tag. A lookup for an unknown key falls through to false. cancelIMNotify ignores msgId and before when it removes the entry, the same as the tag-based cancel, which drops the whole notification. Notifications that the user swipes away are still not observed here, so the maps can report dismissed items. The sibling pusher in the other module gets the same per-key maps, but it keeps its own note about never clearing on cancel.

A test should post IM notifications for two tids and assert both are active. It should then cancel one and assert that only the other stays active. The same steps should be repeated for dids. It should also check that a msgId or before filter on a key that is present still works.